The observer that handles the referral-code response on the contact-us screen still depends on an unclear listener interface and an opaque helper to start the work that clears the contact form. It should use the standard androidx lifecycle observer contract and start that work in the activity's lifecycle scope, as the other screens now do. It must still show the same success or error snackbar and clear the form only when the status is SUCCESS.

Right now ReferralCodeObserver implements f.t.a0, an interface whose meaning is unclear from its name. When a success result arrives, it compares the response status to "SUCCESS" case-insensitively. On a match it shows a success snackbar on binding.playerProfileLayout and starts ClearContactFormContinuation through g.m.a.b.k0(f.t.t_2.a(activity), null, null, …, 3, null). Otherwise it shows the same kind of snackbar in the error colour. The two nulls together with the 3 probably mean "use the default context and the default start". So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and get the scope from LifecycleOwnerKt.getLifecycleScope(activity) so the job is still cancelled with the activity. The class should implement androidx Observer.

Other call sites pass a lambda that calls a suspend function. Here I keep passing ClearContactFormContinuation directly, because it already takes the activity and a null continuation. I still need to check that it really fits the block type that launch expects. I'm leaving Observer raw rather than writing Observer<Object> as the watchlist observer does. onChanged(Object) satisfies both, but the place where this observer is registered with observe still needs a look to be sure it accepts the new type. The non-SUCCESS branch and both snackbar calls stay as they are.

A test should cover three things. A "success" status in mixed case should show the snack_success snackbar and clear the form. Any other status should show snack_error and leave the form alone. Nothing should launch after the activity is destroyed.